The success dialog wires up its OK button and manages its subscriptions through opaque, unreadable names like jp0.a_2, ij.a_2.a, and single-letter methods c and d. Nobody can tell at a glance what these calls do. The dialog should use the standard, readable RxJava and RxBinding APIs, matching the sibling dialogs, so that it is maintainable.

Right now SuccessDialog holds a disposables container built by jp0.a_2(). The OK button click stream comes from ij.a_2.a(binding.btnOk) and is subscribed to onOkClick. The subscription goes into the container via c, and onDestroyView empties it with d. Judging by how they are used, these are probably a CompositeDisposable, a view-click observable, add and clear. The names say none of that, which is the whole problem. I'm making the same switch in FundTransferSuccessDialog, SIBSuccessDialog, EducationCardPager and RiskDisclosureDialogFragment, so every fragment reads the same way.

I'll use CompositeDisposable with add and clear, and RxBinding's clicks() extension on binding.btnOk, importing both. I want clear rather than dispose because the fragment can create its view again, and clear leaves the container usable. The empty companion object gets explicit braces so the declaration is written the same way everywhere. Behaviour has to stay identical: the message is still read from arguments, and the click still goes to onOkClick. A test should check that tapping OK calls onOkClick, and that after onDestroyView a tap no longer reaches the handler.